The battery list adapter starts its current-value chart coroutine through an oddly named helper, passing null placeholders and a bare number 3. Nobody reading it can tell which coroutine builder runs or with what settings. It should plainly launch on the main dispatcher with default context and start, behaving exactly as now.

In the bind path, BatteryAdapter calls androidx.activity.q_2.s with a fresh CoroutineScope on Dispatchers.getMain(), two nulls, a CurrentValueChartJob built from model.currentValuesFlow and the holder, and the integer 3. The name q_2.s is unclear. The nulls together with the 3 probably mean "use defaults for the context and the start mode". That reading is exactly what hides what the call does.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, importing those three types. The scope and the job stay the same, so the chart should collect on the main thread just as before. The other call sites get the same treatment: launch where q_2.s was used, async where q_2.g was used. Whether anything else in this file still refers to q_2 needs a check. The comment notes that no bind cancels an earlier chart job. That is a separate matter that still needs a look. A test should confirm that binding a holder starts collection on the main dispatcher and that the chart updates when the flow emits.